Several error toasts build their message by prepending an empty string to the exception's text, which is noisy and obscures intent. This affects the live class screen and also the splash and login screens. They should pass the error text directly, so the shown message and behaviour stay identical while the code reads cleanly.

In LiveClassActivity, the JSONException catch block and the Volley onErrorResponse both dismiss the loading dialog and show a short toast built as an empty string concatenated with the error's toString(). That concatenation adds nothing. toString() already returns a String, and Toast.makeText accepts a CharSequence. The displayed text is the same either way. The only edge the idiom could cover would be a null value turning into "null". But the receiver here is a live exception object whose toString() is being called, so that case cannot occur. I keep makeText over a custom helper since this is a cleanup, not a refactor.

The same pattern appears in Splash's Volley error handler and in LoginActivity's exception catch and error listener, so I clean those up too for consistency. Dismiss order, toast duration and the surrounding handling stay as they are. A test only needs to confirm that each failure path still shows the exception's toString() as the toast text.